On the My Music user card, a logged-in user's avatar can fail to update, or show a stale cached image, because the avatar path can hit a null user-info object and throw. The avatar should load reliably as a circle-cropped image whenever user info exists.

In the user card binding, once the avatar has been set (the else branch falls back to the placeholder resource 2130837656), the code checks only that str2 is non-null. It then sets localBitmap on the avatar and immediately starts an ImageLoader load using localUserInfo.getAvatarUrl(). The existing comment admits localUserInfo may be null there and that the exception is caught further down. In that case the circle load never starts, and the avatar keeps whatever was just forced onto it. The extra setImageBitmap(localBitmap) is also redundant, because the async circle load replaces it, and it can flicker or, if localBitmap is null, blank the image set earlier.

I'll guard the block on both str2 and localUserInfo being non-null and drop the redundant setImageBitmap, so the avatar set earlier stays until the circle-cropped load replaces it. I'll rely on the null check, not the catch. A test should cover logged-in with null user info (no exception, earlier avatar kept) and with user info (loadImage called with getAvatarUrl()).